When a user edits their phone number from the ranking screen, the phone input dialog behaves as if a score of 0 came with it. After confirming, the ranking can post a score of 0. This is worst when the period ends while the dialog is open. Changing only the phone should post no score.

PhoneInputDialog reads its score with getIntExtra("score", 0). The phone-only overload sets no score, so that path gets 0. That default cannot be told apart from a real score of 0, so whatever handles the result after confirm probably treats it as a score to post. The fix is to default to -1, which stands for "no score", in PhoneInputDialog. Another option is a separate boolean extra. The -1 sentinel keeps things to one value, but the code that submits or posts the score also needs a look, to make sure it skips -1 rather than sending it.

The screen test should cover the awkward timing. It opens the dialog from the rank screen through phone_modify, checks the phone is prefilled, calls server.endPeriod() while the dialog is open, and clicks sure_bt. It then waits for the dialog to finish and asserts that the next RankActivity shows progress_message as VISIBLE, which is probably the state it is in while it loads the rankings again.